The server address is hardcoded as a literal URL in many activities and receivers, and the copies disagree. Some point at one host and some at another, so requests go to different backends. Every request should use one shared, configurable server address, so that changing the server means editing one place.

Right now `WriteEvaluateActivity` builds its POST target by concatenating a literal "http://…:8080/mobile" string with the action path before calling `writeStartComm.sendPostRequest`. The same pattern is repeated across the registration, password-reset, payment, address and push-login code. The copies have already drifted. Some use an address ending in .10 and others one ending in .1, so the app probably talks to two different servers depending on the screen. `LoginActivity` also stores its own literal host under "serverHost1".

I'll route these calls through a constant in `com.quaveza.qitaicloud.main.Constant`. `BASE_URL` covers the /mobile prefix, and `SERVER_IP` covers the host that `LoginActivity` stores. I'd rather do that than add yet another per-class string or read the stored preference in every screen, because a constant is the smallest uniform fix. Each call keeps its relative `url`, so the resulting path only changes if the base differs. `BASE_URL` must not end with a slash, because every `url` starts with one. A test should check that the evaluate request targets `BASE_URL` plus the comment action path. Any remaining literal hosts in other files still need a look.